On the phone login screen, the number field is pre-filled with the user's nickname instead of their phone number. Login then fails because the text is not a phone number. The password field's input type also lacks the text class, so keyboards may not treat it as a password field, whether masked or shown. Both should work correctly.

When `currUserInfo` arrives in the intent, `etPhoneNum` is filled from `getNickName()`. The existing comment admits that login still requires that text to pass `isPhoneNumber`, so the pre-fill defeats itself. I will use `getPhoneNum()` instead and drop the comment, since it no longer describes a quirk.

The password field is set to `0x80` when masked and `0x90` when visible. Those values are only the password and visible-password variations, with no input class. A variation means nothing without `TYPE_CLASS_TEXT` (`0x01`), so the keyboard may treat the field as having no class. The fix is `0x81` and `0x91`, which I apply both at init and in both branches of the `ivShowPwd` toggle. The comment says input type and transformation method always change as a pair, and that pairing stays intact. I keep the hex literals because that is this file's existing style. The email login, email register and setting-password activities need the same class fix, written with the named `InputType` constants.

A test should check that the pre-filled text equals the phone number. It should also check that the input type is `0x81` with `PasswordTransformationMethod` at start, then `0x91` with `HideReturnsTransformationMethod` after one toggle, and back after a second toggle.